Our track selector no longer compiles against media3 1.8.0. It subclasses DefaultTrackSelector and marks several per-source hooks as overrides: codec priorities, per-period parameters, a preloading-aware selectTracks, the unsupported-adaptation callback and emsg exclusion. It also calls superclass variants of getParameters and selectTracks that take more arguments. None of these exist in 1.8.0. We need the selector to build against 1.8.0 again, with the logic of each hook kept as it is. The class should also state plainly which of these methods media3 actually calls.

CodecAwareTrackSelector extends DefaultTrackSelector and marks six methods with @Override. They are getAudioCodecPriorities, getVideoCodecPriorities, the three-argument getParameters, a six-argument selectTracks that ends with a Boolean isPreloading, onTrackNotSupportedForAdaptation and shouldExcludeOtherTrack. getParameters starts from super.getParameters(mediaPeriodId, timeline, mappedTrackInfo). It then looks up a source id through TimelineExtensionsKt.getSourceIdForMediaPeriod and passes the parameters to the ParametersAdjuster when both the id and the adjuster are present. selectTracks calls a six-argument super.selectTracks. It returns that result directly when preloading, and otherwise attaches an evaluator.

In media3 1.8.0, DefaultTrackSelector has none of these per-source hooks. Every @Override on them is a compile error, and so are the two super calls that pass extra arguments. I am not going to invent replacements for hooks the library does not offer. The smallest honest fix is to drop the annotations and keep the methods as ordinary protected methods with their logic intact. A class comment will record that media3 does not call them. That way nobody reads them as live integration points when they are really just helpers.

Two bodies still need adjusting. getParameters can only start from the no-argument super.getParameters(), the selector's current global parameters. Its own three-argument signature stays, so the per-source adjustment still works for any caller. selectTracks has to call the five-argument super.selectTracks without isPreloading. That superclass method probably declares ExoPlaybackException, so my method must declare it too. I should confirm whether that five-argument method is final in DefaultTrackSelector. If it is, my six-argument version has to remain a separate overload, which it already is by arity. I also considered overriding the library's five-argument selectTracks and dropping the isPreloading branch. I am rejecting that because it changes behaviour and may not be permitted.

Edge cases in the bodies stay as they are. getAudioCodecPriorities and getVideoCodecPriorities return an empty list for unknown sources. getParameters returns the base parameters unchanged when the source id or the adjuster is null. The preloading branch still returns the superclass result without an evaluator. isPreloading is a boxed Boolean and is unboxed with booleanValue(), so callers must pass a non-null value. shouldExcludeOtherTrack keeps its emsg base-id comparison untouched.

Another class breaks in the same way. QualityAdjustingTrackSelection reads AdaptiveTrackSelection's selectedIndex and formats fields, which 1.8.0 keeps private. It needs its own stored override index and reason, exposed through overridden getSelectedIndex and getSelectionReason. It should rebuild the format array with getFormat(i). Its factory can no longer copy the base tuning fields and should be documented as producing default tuning. I should also check the other callers of the evaluator attachment in selectTracks. Since media3 will not invoke the six-argument version, any feature that relies on it probably needs explicit wiring from our own code. I will flag that separately rather than hide it.

Tests should pin down a few things. First, the module compiles against 1.8.0. Second, getParameters returns the selector's current parameters when the adjuster is null or no source id resolves, and returns the adjuster's output otherwise. Third, selectTracks with isPreloading true yields exactly the superclass result. Fourth, the codec-priority getters return empty lists for unregistered sources. Fifth, shouldExcludeOtherTrack gives the same answers as before for emsg tracks whose base id matches the given id, matches the current track id, or matches neither.